When a playlist fails to load, the playlist manager reports no status at all, so listeners never learn about the failure. Also, once a playlist is expanded, the audio service is told about the original source rather than the expanded result. Failures should surface as an error, and the service should get the expanded playlist.

In the loading path, after the loader runs, the code sets a status only along the branch that ends in STALE or the one before it. If the loader reports hasFailed(), nothing happens: no status update, and the caller stays in whatever state it was in. The loader already exposes that flag, so the smallest fix is one more branch, taken only when the earlier branch does not apply, that calls updateStatus with PlaylistStatus.ERROR_LOADING. I need to check that ERROR_LOADING exists in the enum and that consumers handle it. FileNotFoundException still maps to NOT_FOUND, so the two kinds of failure stay distinct.

In the expansion path, updateStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(source). That hands over the unexpanded input, which looks like a mistake. The call should pass expandedPlaylist, which is known to be non-null in that block. I should probably confirm that the parameter type of onPlaylistExpanded accepts it. Tests should cover two things: a failed loader produces ERROR_LOADING, and the service receives the expanded object rather than the source.